The array-maximum helper in the console2 package is named `MaxFinder`, which does not say that it works on arrays and is easy to confuse with other "max" utilities. It is being renamed to `ArrayMaxFinder`. Every demo that prints "Max: " for the sample array must keep compiling and printing the same result under the new name.

In this demo class, three methods print a maximum: `findMaxDemo`, `findMax` and `findMaxB`. Each one calls `MaxFinder.find` on the same literal array {5, 2, 9, 1, 7} and passes the result to `IntPrinter.print` with the "Max: " label. The class also imports `console2.MaxFinder`. Once the helper class is renamed, that import and those call sites stop resolving, so the file no longer compiles.

The fix is purely mechanical. I change the import to `console2.ArrayMaxFinder` and point the three calls at `ArrayMaxFinder.find`, leaving the method name, arguments and labels alone. I am not adding a deprecated `MaxFinder` alias, because every caller across the project moves together. Callers use `find`, `max` and `findMax`, so the renamed class presumably still offers all three. That is worth confirming before changing the call sites, and `grep` should show no remaining `MaxFinder` references anywhere. A check should confirm that each of these methods still prints "Max: " followed by 9 for the sample array.